The home screen dismisses the call-info notification by a hard-coded id, 298. If the notification helper ever posts that notification under a different id, the home screen stops clearing it. The dismissal should follow the helper's own id, so the two cannot drift apart.

In CallerCadHomeActivity, a try block builds a NotificationManagerCompat and cancels notification 298, ignoring any exception so that creation continues. The number is a bare literal that matches the id used for the call-info notification elsewhere. Nothing ties the two together, and only the comment records what 298 means. The id probably lives in callcard.NotificationHelper as CALL_INFO_ID. I still need to check that it is a public constant there and that its value is 298, so behaviour stays the same today.

I am referencing the helper's constant rather than adding a local constant in the activity, because a second definition could drift from the first in the same way. That means importing callcard.NotificationHelper. The try/catch and the comment can stay as they are, though the comment's "298" becomes a stale detail worth rewording later. A test should confirm that opening the home activity cancels exactly the notification the helper posts. It should post via the helper, launch the activity, and assert that no notification with CALL_INFO_ID remains.